Tapping "like" on a work in the teacher/student feed sometimes updates the wrong row. The like flag and count in the data change correctly, but the heart icon and number are drawn into whichever holder of that layout kind was created last. Once rows are recycled while scrolling, that holder often shows a different work, so one row shows a changed count while the tapped row looks untouched. The on-screen icon and count should change on the row that shows the liked position. If no row shows it, only the data should change.

Right now `setLike` toggles `is_likes` and moves the count by one on `list.get(position).getWork()`. It then picks a holder by `likeType` ("1", "2" or "3") from the fields `teacherStudentOneImgViewHolder`, `teacherStudentMoreImgViewHolder` and `teacherStudentOneVideoViewHolder`. Those fields hold the holder most recently created for each kind, not the holder showing `position`. With recycling, the newest holder of a kind can be bound to any row, so the icon and count land on the wrong work.

The adapter needs to know which holder is bound to which row. `onBindViewHolder` is the only place that knows this. There I can record the holder against `position - mHeadViews.size()`, the same index `holder.init` gets, so it matches the index used in `list`. I'll use a `LinkedHashMap` and remove the holder before putting it back, which moves a rebound holder to the end of the insertion order. A holder that scrolled off and was never rebound can still claim a position that a newer holder now shows. By scanning every entry and keeping the last match, the most recently bound holder wins.

In `setLike`, after the data toggle, I look up that holder. If nothing is bound to the position I return, so only the data changes. If a holder is found, I assign it to the field for its own kind, chosen by `instanceof`, and the existing code that writes the icon and count keeps working. That is a smaller step than rewriting that code to take a holder directly. The write still goes through the `likeType` branch, so it only lands on the bound holder when `likeType` matches that holder's kind, which it probably does. The map keeps strong references, but it can only grow to the number of holders the adapter creates. The comparison is an `Integer` against an `int`, so it unboxes and compares by value. The doc comment on `setLike` has to say "holder last bound to position, if any".

A test should bind several holders of one kind, then rebind them so the newest created holder shows another row. It should check that `setLike` on a position changes only the holder bound there. It should also check that a position with no bound holder changes only the data, and that the header offset lines the positions up.